Several Robolectric tests repeat the same boilerplate to get from a stored session to the dashboard. Each builds SplashActivity, waits for its next activity and asserts that it is MainActivity. MainActivityTest also hand-rolls its own login and database setup instead of signing in the usual way. These tests should share one way of reaching the dashboard, so the setup reads the same everywhere and a change to the splash flow only needs updating in one place.

Right now UserWorkTest, MainActivityTest, TutorialActivityTest, SocketEventActivityTest and EmergencyActivityTest all repeat the same steps. Each builds SplashActivity with setup(), calls AppRun.nextActivity on it, and asserts that the resulting intent's component is MainActivity. MainActivityTest goes further: it posts the login body through ApiServiceFactory, parses a UserResponse with Gson, calls AppRun.freshDatabase and saves the session through DbHandler. That duplicates what AppRun.signIn already does, and it also leaves the socket out of the setup. I'll add a helper on AppRun that runs the splash, checks that it leads to MainActivity, and returns that intent. It takes a splash intent, with null meaning a launch from the launcher. MainActivityTest switches to signIn.

Moving the assertEquals into AppRun keeps the check that the splash routes a stored session to the dashboard. Dropping it entirely would lose that. UserWorkTest sheds its SplashActivity and assertEquals imports, MainActivityTest and TutorialActivityTest their SplashActivity import, and UserWorkTest, SocketEventActivityTest and EmergencyActivityTest stray blank lines; EmergencyActivityTest also loses an unused shadowOf import. MainActivityTest loses its login-related imports and gets its view imports put back in order. TutorialActivityTest still uses create() on the returned intent, so it stops before the permission request. Each test should still reach the dashboard exactly as before. I also need to check that signIn's socket connect doesn't disturb MainActivityTest's counts of messages and meetings.